The price-formatting and event-channel helpers used across the trade observers and adapters sit behind unreadable single-glyph names such as ʼˎ, ᐧ, ʻﹳ and ᵢ on a class called u2bd_2. Nobody can tell from a call site what a line does. In BorrowObserver and its sibling observers, review and debugging are hard, and it is easy to call the wrong helper. The helpers should have descriptive names, and every caller should behave exactly as it does now.

BorrowObserver calls org.slf4j.helpers.u2bd_2.ʼˎ on the toPlainString form of data[0] in two places. One result goes to activity.price, and the other feeds DecimalMath.multiplyDefault. It also calls u2bd_2.ᐧ(...).ʿ(null) for UserSettingEntity and UserInfoEntity. The comments and usage suggest ʼˎ strips trailing zeros from a plain decimal string. ᐧ probably returns a channel keyed by class name, and ʿ(null) posts to it. The other observers and PriceNoticeCoinAdapter use ʻﹳ for a percent-change display and ᵢ before notifyDataSetChanged. I plan to rename the holder class to TradeHelpers and the helpers to trimZeros, channel, showPercentChange and selectedCurrency. I will leave ʿ alone, because it belongs to whatever type channel returns, and renaming it is a separate job.

This is a rename only. I keep the fully qualified calls in BorrowObserver and the imports in the other files, and I don't change any logic around them. The BigDecimal conversion still throws on non-numeric input, and kind 1 still returns early when data.size <= 1. Every caller of u2bd_2 across the project has to move over at the same time, including files I haven't opened yet, or the build breaks. A search for the old glyph names should come back empty afterwards. A test should check that trimZeros still turns something like "1.2300" into "1.23" and that "1E-7" input, after toPlainString, comes out as "0.0000001". It should also check that posting null through channel still reaches the same observers.